The public fields of ItemBondFileBinding, `bondFileTitle`, `bondFileSubtitle` and `bondFileExtra`, don't match the names used by callers elsewhere in the project. Those callers expect `nameText`, `sizeText` and `dateText`. Until the field names line up, code that reads these bindings won't compile and can't find the views it needs.

Right now the binding stores its three TextViews in fields named after the constructor parameters: `bondFileTitle`, `bondFileSubtitle` and `bondFileExtra`. The row apparently shows a file's name, size and date, so callers refer to `nameText`, `sizeText` and `dateText`. The same mismatch shows up across several other binding classes being renamed alongside this one. I'll rename only the public fields and keep the constructor's parameter names and order unchanged. That way any call site that builds the binding keeps working. Title maps to `nameText`, subtitle to `sizeText` and extra to `dateText`, in that order.

The main risk is a crossed assignment. All three are TextViews, so putting a view in the wrong field compiles cleanly and only shows up as swapped text on screen. Every remaining reference to the old field names still needs a check, and each should move to the new ones. A test should inflate or build the binding with three distinct TextViews and assert that each new field holds the view passed in the matching position.